Multiplying a non-square matrix gives the wrong result or fails, because the product is built as if the matrices were square. Also, raising a matrix to the power zero does not return the identity, and the maximum-norm routine skips columns of wide matrices. Products of non-square matrices must give correctly sized, correct results, which word-matrix and vector code depends on.

In `times`, the product is built column by column: for each column of `M2`, `M1` multiplies that column to make the matching column of the result. But the array and the loop are sized by `this.m`, the row count of the left factor, when the result has as many columns as `M2` has. For square inputs the two agree, which is probably why this went unnoticed. For a 1×3 row times a 3×2 matrix, it builds only one column instead of two. The fix is to size by `M2.n`. The max-norm loop has the same square assumption: its inner loop runs `j` up to `m` instead of `M.n`.

In `power`, `N` starts as `M` and the loop runs from 1, so a `k` of 0 returns `M` itself. Returning `getId(m)` gives the identity, which also fits the empty word in WMatrix. A test should check the 1×2 shape and the entries 6 and 1 from the row-times-columns case.